Tapping the promo tile sometimes opens the store page for a different app than the one whose image is on the tile, because the chosen app and the loaded image can get out of step. The promo instructions and app images are also still fetched over plain http rather than https. If an image fails to load, the ad manager stays marked as loading. The tile should always link to the app it shows, fetch over https, and recover from failed loads.

In NativeAdManager, the instruction task builds an http address from strings[0], connects, and calls getInputStream() without closing the stream, then reads the JSON again through readJson(url). ImageFetchTask does the same for the app image: it decodes the bitmap but never closes the input. It also has no record of which app it was fetching. onPostExecute composes the bitmap, but chosenIndex, which probably drives the store link, is set elsewhere and can move on while a fetch is in flight. Worse, imageLoading is only cleared in the non-null branch, so one failed decode leaves the manager stuck as loading.

I'll have the task keep its own link, taken from strings[0] in doInBackground, and set chosenIndex from appLinks.indexOf(link) only when the image actually arrives. That ties the link to the image instead of trying to guard every place that changes the index. If the link somehow isn't in appLinks, indexOf gives -1; that is worth a look at how chosenIndex is used. imageLoading moves to the top of onPostExecute so both outcomes clear it. Both streams get closed, and both addresses switch to https. The tile test then has to proxy https through a TLS server with a matching socket factory. It should assert the exact market link that goes with the served image colour, and check that binding the ad tile while a new image loads leaves the grid count correct.